The raw depth magic header string "#MdBam-RawDepth-0.1" is typed out as a literal in more than one reader: the sparse depth loader and the bin-column reader. If the format version changes, these checks can drift apart, and one reader would reject files the other accepts. There should be one authoritative definition that every check uses.

Right now MsBamRawDepthSparse reads the header lines from the byte buffer and compares the first line against the literal "#MdBam-RawDepth-0.1". It throws MsBamCompletionException when the list is empty or the line differs. The comment there even says it is the same magic line that MsBamRawBinColumns checks, and that class repeats the literal twice: once in the comparison and once in its error message. Three copies of the same version string is how a future bump leaves one reader behind. Since MsBamRawDepthTree is probably the class tied to the raw depth format, I'm defining MAGIC_HEADER_LINE there and pointing both readers and the error message at it.

The empty-list guard and the exception text stay as they are. Only the value being compared moves. The writer side probably emits this header too and should use the same constant, but that needs a look. A test should write a file with the real header and check that both readers accept it. It should also feed in a wrong first line and an empty header and check that each raises the expected exception.